The training phase listeners only repaint buttons when a phase starts, ends, is skipped or is retried, so training keeps going and the user gets no summary at those points. Start, end and retry should pause training and bring up the statistics view. Skip should show statistics without pausing. Pressing a fingering button on skip should begin training on that button rather than just highlighting it.

Today StartPhaseListener calls updateFingeringButtons and updateControlButtons on start, end and retry, and only updateControlButtons on skip. ButtonPhaseListener calls updateFingeringButtons on start, end and retry, and highlightButton with its button on skip. Nothing pauses the session or shows results, because these listeners only ever touch the button views. I keep the event split as it is: skip stays the odd case in both listeners. Start, end and retry in StartPhaseListener become pauseTraining followed by openStatistics, in that order, so the session is halted before the statistics screen takes over. Skip only opens statistics and leaves training as it is. In ButtonPhaseListener, start, end and retry pause training, and skip calls startTraining with this.button.

Both listeners pause on the same events, so pauseTraining probably runs more than once per event and needs to be idempotent; I still need to check that on the activity side. The activity also has to provide these methods, which is part of the wider work. The inline comments about refreshing buttons no longer match and should be reworded. A test should use a mock activity to check the exact calls and their order for each event in both listeners, and that skip in StartPhaseListener never pauses.